When the image selector activity starts, it reads the "selected" list of pre-selected paths from the launching intent twice: once for the null check and again when the list is added. This is redundant. The list should be read once and reused, with no change in behaviour.

In onCreate, MultiImageSelectorActivity calls getIntent().getStringArrayListExtra("selected") once to test for null and then again to pass the result to mSelected.addAll. Each call goes back to the intent's extras. Nothing between the two calls changes the intent, so both probably return the same contents. Still, the double lookup is wasteful and reads as though the value might differ. I want one local ArrayList<String>, fetched once and null-checked before it is added to mSelected. I could fold in a default with an Optional-style helper, but a plain local with a null guard matches the code around it and keeps the missing-extra case clear.

Behaviour must stay the same. A missing extra leaves mSelected untouched. An empty list adds nothing. A populated list is copied in order. Nothing else in the file has to change. A test should launch the activity with and without the "selected" extra and check that mSelected holds exactly the passed paths, or stays empty.